In the fans/user list, rows for users of type 8 sometimes have no subtitle even though their hospital, department and title are set. The subtitle only shows if the recycled row last held a type that showed it. Type 8 users should always show their doctor info line.

In `FansUserAdapter`'s convert, a switch on `item.getUserType()` sets up `tv_content`. Type 7 sets the major text, and types 3 and 6 hide the view. Type 8 fills in the doctor_info string (custom hospital name, department name and title, with nulls turned into empty strings) but never sets visibility. The comment above the switch even says so. Because the views are recycled, a type 8 row bound into a holder that last showed a type 3 or 6 user stays hidden, so the subtitle seems to come and go at random while scrolling.

The fix is to make type 8 set `tv_content` to `View.VISIBLE` before setting its text. That makes its state depend only on the item. I'll update the comment to match. Other types that leave the subtitle untouched have the same recycling problem, but this task is limited to type 8. A test should bind a type 3 or 6 item and then a type 8 item into the same holder, and check that `tv_content` ends up visible with the formatted doctor info.